When Dagon dies, whatever it summoned and the team it set up stay in the world, because the enhancement hook ignores dead entities. The dead entity's summons and team should be cleaned up when it dies, so nothing is left behind that belongs to a dead owner.

At the head of `execute`, `dagonEnhancements` bails out early if the entity is null, not alive (`m_6084_()` false), or not a `LivingEntity`. A dead Dagon therefore never reaches any logic, so nothing runs to clear its summoned entities or its team. I want the dead case to do cleanup instead of a silent return. I'll keep the null and `LivingEntity` pattern checks together so `living` stays bound. Then I'll branch on `!entity.m_6084_()` to call `cleanupSummons(entity)` and `cleanupTeam(entity)` before returning.

Putting this before the domain check matters, because a Dagon can die outside a domain and still own summons. I should confirm that both helpers exist in this mixin, take an `Entity`, and tolerate being called repeatedly. `execute` may fire more than once while the entity is dead, so the cleanup must be idempotent. A test should kill a Dagon with active summons and a team. It should check that both are gone afterwards and that a repeated call does not throw.